Several test classes each carry their own copy of the same small test helpers: polling the main looper until a condition holds, answering alert dialogs, reading list rows. The copies are starting to drift apart. Each test class should use one shared version so their waiting and dialog handling behave the same everywhere.

ShakeFeedbackTest has its own private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. UpdateCheckerTest has the same loop written inline, but without the final assertion. SettingsTest and NewsTest each have their own version of answering or confirming a dialog, and NewsTest also keeps its own list, names and row helpers. TestSupport already has a waitFor that polls with a 20 ms sleep and then idles the looper. It is the obvious place for all of these helpers, rather than making one test class import from another.

Here I drop the private waitFor and the now unused Callable import, and statically import TestSupport.waitFor. Its timing and failure behaviour may differ from the local loop, so I still need to check whether it asserts the condition at the end. The ShakeFeedback tests that wait on uploads should keep passing unchanged. Any unused imports of Looper or assertTrue that this leaves behind also need a look.